In the chunk section storage class, sky light and block light have each other's names. The array that is always allocated is called sky light. The array that is allocated only when the `storeSkylight` flag is set is called block light. Every caller has to remember this inversion, so mistakes come easily. The names, accessors and doc comment should match what the data is. Saved chunks and the chunk packet layout must stay byte-for-byte the same.

In `ChunkBlockStorage`, the constructor always creates `skyLightData` and creates `blockLightData` only when `storeSkylight` is true. Its comment describes the same inverted arrangement. The flag's name makes clear which array should be optional: sky light, which a world without sky does not have. So I am fixing the names rather than the flag or the comment. I swap the fields, the constructor allocation, the comment, and the per-voxel and whole-array getters and setters. The always-present array becomes block light. The optional one becomes sky light, and its getter returns null when there is no sky.

On its own, that swap would silently change behaviour everywhere. Each caller therefore has to swap to the other accessor so the same bytes still end up in the same place. In `ChunkSaver`, the first tag and the no-sky zero-filled array get their data or size from `getBlockLightData()`. The `hasSky` tag gets `getSkyLightData()`. The loader mirrors this. `ChunkSnapshot` still writes block light first and sky light only when `hasSkyLight`. Other users of `getSkyLight` and `getBlockLight`, probably the lighting code, still need a look so that none of them keeps the old meaning. Tests should round-trip a section through save and load, both with and without sky, and check that each light array comes back unchanged. They should also check that the snapshot byte order matches the previous output.